In FallingSprite, the field named velocityY is not a velocity. It is a per-frame downward pull, set to -7 in the constructor and -6 on launch, and it is added into velocity.y every update. The name misleads anyone tuning the fall. The field should be named for what it does so the physics reads correctly.

In FallingSprite, velocityY starts at -7.0f in the constructor and becomes -6.0f when the sprite is launched. In update it is only used in velocity.add(0, velocityY * 40 * f), so it works as an acceleration and never as a velocity. The comment near the launch code already talks about it as a pull of 240 per second squared. The real vertical velocity lives in velocity.y. Calling the field velocityY invites someone to set it as if it were a speed, so I am renaming it to gravity. ParticleBurst already uses that name for the same idea.

This is a pure rename, so behaviour must not change. The values -7 and -6, the ×40 factor and the order of updating velocity and then position all stay as they are. The field is package-private, so I still need to check the rest of the package for any reads or writes of FallingSprite.velocityY. Alongside this, ParticleBurst's originX and originY become velocityX and velocityY, and BallSprite's minSize and maxSize become width and height. GameEngine's references to those BallSprite statics have to follow. A test should check that a launched sprite's vertical position and velocity after a fixed time step are the same as before the rename.